Registering for an activity result in this UI action lambda still goes through an unclear registry type and its single-letter call. That no longer matches the rest of the code, which now works with the named AndroidX ActivityResultRegistry. The launcher that gets stored on the holder should come from the named registry, so the code keeps building and stays readable.

Right now this branch casts its second argument to androidx.activity.result.f_2 and calls reg.c(type, contract, cb). The launcher it gets back is a c_2, which the code puts into holder.a. Nearby code is moving from these short names to named types. For example, the merged dispatch lambda now extends app.core.DispatchLambda, and page loading calls GetNewsPage. So this cast should use the real ActivityResultRegistry and its register(key, contract, callback) method.

ActivityResultRegistry.register returns an ActivityResultLauncher, not a c_2. The holder field still expects c_2, so I wrap the result in a c_2 instead of retyping e.a_2.a. Changing that field type would affect more code than this task needs. I still need to check that c_2 has a constructor that takes the launcher and forwards launch to it. I also need to check that whatever the caller passes as the second argument really is an ActivityResultRegistry, because otherwise the cast fails at runtime. A test should confirm that the launcher stored on the holder delivers its result to the B3.l_2 callback built from fifth.